Menu's button test checks only the class name of the next started activity intent, so it proves nothing about whether Dict, Learn, Match, Help, Word and Review actually exist and open. I want the test to confirm that each button really brings up a working screen of the right type.

Right now the loop in MenuTest clicks each button, then reads shadowOf(menu).getNextStartedActivity() and compares the component's class name with "tkm.eng.dictionary." plus the screen name. That compares strings in an intent. It would pass even if a target activity failed in onCreate, and it cannot show that the screens behave. Now that Dict, Learn, Word, Review and the others are real activities with their own tests, I want one shared helper that clicks a menu button and returns the activity it starts. The new screen tests already use Launch.click for this. Using it here, and checking the returned object's getClass().getSimpleName() against the screen name, keeps the intent handling in one place.

The Robolectric shadowOf import is then unused, so it goes. The quit check stays as it is: clicking quit must leave menu finishing. The test should pin the button-to-screen order in the buttons and screens arrays, and it should show that every screen comes up.